In the anchor detail screen's price-tier parsing, the array produced by splitting each price string is called `str`. That name says nothing about what it holds and reads like a single string. It should have a descriptive name so the parsing is easy to follow. Behaviour must stay exactly the same.

The loop walks `prices`. Each entry is split on a comma into an array, which is currently named `str`. Element 0 is the end of the word range, and element 1 is the coin price. For each entry the loop builds a map with a "range" string, running from the previous end plus one to this end, and a "price" string. It adds the map to `priceItems` and carries `endChar` forward as `lastEndChar`. The name `str` suggests a String rather than an array of parsed fields, and that slows a reader down. Renaming it to `fields` makes the index accesses self-explanatory. Other activities are getting the same cleanup of terse local names, and `MoreActivity`'s `d` becomes `display`.

This is only a rename, confined to the two uses inside the loop. The split, the indices, the parseInt on `lastEndChar`, and the string formatting stay as they are. Existing edge cases also stay the same. An entry without a comma would still fail on index 1, and a non-numeric end value would still make the next iteration's parseInt throw. I am not addressing those here. A test only needs to confirm that the rendered range and price items are identical before and after.